The merchant key getter never returns the key that was configured and stored. It keeps handing back a placeholder string, so anything that relies on the real merchant key gets the wrong value. It should return the stored key once one exists.

Today `merchantKey` starts out as the literal "YOUR_MERCHANT_KEY". `getMerchantKey` calls `loadMerchantInfo(context)` only when the cached value is empty and a context is given. Because the starting value is not empty, storage is never read and callers always get the placeholder. The comment on the getter even says as much: nothing is loaded while that first value stands.

I could make the check compare against the placeholder text, but that keeps a magic string in two places. I could also drop the guard and load on every call, but that rereads storage each time. Starting the field as an empty string instead matches `merchantCode`, `terminalCode` and `backupKey`, which all start empty, and it lets the existing guard work as intended. The getter's comment needs to say that the cache starts empty.

Two edge cases follow from this. With a null context the getter now returns an empty string rather than the placeholder. If nothing is stored yet, each call probably tries the load again. A test should check that a key placed in storage is what `getMerchantKey` returns, and that a null context gives an empty string.